The Robolectric UI tests ask a single screen helper, P8Kit, for everything. That covers launching activities, clicking, laying out and waiting, and it also covers reading the view tree: finding a view by its visible text, listing the texts on a screen or row, and checking whether some text is shown. Because these read-only lookups are mixed in with the activity-driving code, they are hard to locate and hard to reuse. I want the view-reading helpers to live in the shared testing package next to Await, and I want every test to call them from there. The tests must behave exactly as they do now.

Today AnswerTest finds the "我来回答" button and the "发布" button by calling P8Kit.find on an activity and then passes the result to P8Kit.click. The other career tests work the same way, and they also use P8Kit.texts and P8Kit.shows. These three calls only inspect views. They do not drive the activity lifecycle. They belong with the other generic test support in info.belmeza.novice.testing, where Await already lives. So I am putting them in a Views class there and keeping P8Kit for the things that start and operate screens: click, open, started, layout, awaitText and rowOf.

I am not leaving thin forwarding methods on P8Kit. Keeping both names would let the old calls spread again, and the number of call sites is small enough to change by hand. Views.find has to keep the same contract, because InviteTeacherTest and AttentionTopicTest assert that it returns null after "邀请" or "关注" has gone. Views.texts has to accept both an activity and a plain view, since tags() and rowOf pass views. Views.shows is probably built on find, like before.

In this file the work is mechanical. I add the Views import and switch the four find calls to Views.find. The P8Kit calls for click, started and open stay as they are. I make the same kind of edit in AnswerDetailsTest, InviteTeacherTest, AttentionTopicTest, CareerTopicTest, AskQuestionTest and probably other test files too. After that, P8Kit should no longer contain the old find, texts and shows methods. The existing tests are the check: if they pass unchanged, the behaviour has not changed.